When a user leaves the profile's education tab and then comes back to it, the rebuilt tab should list each education record once, not twice or more. The existing profile test never returns to a tab it has already visited, so this case goes unchecked.

The profile test already moves through the tabs and checks that it sees three distinct ones. It never goes back to a tab. Tab_education_profile probably fills its RecyclerView (prof_linear_rv_id) from a list held in the fragment, or from a load that runs again each time the view is recreated. If that list is not cleared before the records are fetched again, the new view would show the record twice. The fix belongs in the tab's loading path and still needs a look there, so the adapter is rebuilt from a fresh list on every view creation rather than keeping old state.

The test switches to tab 0 and then back to tab 2, idling the main looper after each switch. It then finds the education fragment among the profile's child fragments and takes the RecyclerView from its current view. It waits for the adapter to exist and asserts exactly 1 item. This pins down that re-entering the tab does not duplicate the record.